Several places open SharedPreferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private. That is easy to misread and to get wrong when copied. The mode should be stated by name wherever these files are opened, so the meaning is clear without a comment, and behaviour should not change.

In the Java version of BookChapterExplorationActivity, setReadChapterIsPossible writes CAN_READ_CHAPTER to the "user_auth_data" file, and the delayed check in the page listener reads it back. Both open that file with getSharedPreferences and a literal 0, and a comment spells out that 0 is MODE_PRIVATE. The Kotlin counterpart of the activity does the same, and so does getSharedPreferencesInstance in FirestoreStatisticUtils for the "FirestoreStatistic" file. The numeric value is correct. The only issue is readability: the code depends on a comment to carry meaning that the framework's named constant already carries.

I'll pass Context.MODE_PRIVATE at every call site. In the Java file, Context is already imported and used, so no import is needed there. The Kotlin activity needs an import of android.content.Context. The "Mode 0 is MODE_PRIVATE" wording comes out of each comment. The rest stays: the file and key must match the delayed check, and apply() makes the value visible in memory at once. The constant has the same value, so there is nothing new to test beyond checking that it compiles and that the read flag still round-trips.